The observable-state getters on OptionalPolicyActivitysubscribeOnPolicyTitleClicked1 (title, subtitle, description, footer, error, and the busy, checked, enabled, loading and visible flags) return an unclearly named holder type, newInstanceForTest. Callers that observe these values from UI code should get standard AndroidX LiveData. This matches the other view-model interfaces in the package that are being moved to LiveData.

Right now every state accessor on this interface returns newInstanceForTest<T>. That name says nothing about what the type is, and it doesn't fit the other interfaces in package o. ResList, TextInputViewModel, SpecialMessageViewModel, TalkInfoRepository and getBgImage are all moving their holder-returning members to androidx.lifecycle.LiveData at the same time. I'm replacing each return type with LiveData<T> of the same element type, adding the import, and updating the class comment so it says LiveData. canSubmit, clearError, refresh and the other void actions keep their signatures.

I'm returning LiveData here, not MutableLiveData as TextInputViewModel does for two of its members, because nothing on this interface looks like it needs to be written from outside. The read-only type keeps mutation inside the implementation. Implementations of this interface and their observers still need a look to confirm that whatever they return is a LiveData subtype and that no caller relied on methods specific to the old holder. A compile of the module plus an observer test on each getter, for example isLoading emitting true then false around refresh, would confirm the behaviour is unchanged.